Registering the primary user with a PIN can notify the caller more than once for a single request. When the request body cannot be built, the code reports error 9017 but then carries on, still setting up and possibly sending the POST. A later success or failure then fires a second callback. Callers expect exactly one outcome per registration attempt, so duplicate or conflicting callbacks can confuse UI state and downstream logic. Each run should end in at most one callback, and a fresh run should be able to report again.

Right now, in the branch that cannot prepare a body, prepareAndSendResponse is called with error 9017. Execution then falls through to requestProvider.setMethodType(POST) and the rest of the setup, so the request can still go out without a body. On top of that, prepareAndSendResponse has no guard of its own. Any path that reaches it twice, such as an error followed by a network response, or the retry logic around retryCounter, delivers a second callback. Its doc comment claims "exactly one callback per call", which describes each call, not each request.

I'll do two things. First, return right after reporting 9017, so the request is never built or sent on that path. Second, guard prepareAndSendResponse with an AtomicBoolean flag. It uses compareAndSet(false, true) so the first caller wins even if responses come back on different threads, and later calls return early. A plain boolean would be easier to read but would not hold up under concurrent Volley callbacks. Fixing only the 9017 path would miss other double-report routes I haven't checked.

The flag must be reset at the start of executeRequest, since the API object and its retry fields look reusable. Otherwise a second run would be silently muted. I still need to check whether retries re-enter executeRequest or some other path; if they go elsewhere, the reset could wipe a real response. Tests should cover three things: the 9017 path yields one callback and no POST; two prepareAndSendResponse calls in one run yield one callback; a second executeRequest can report again.